There are three faults at the table. When a player leaves the table or moves on to the next screen, the bonus countdown keeps running. Starting the bonus timer again, for example after a pause and resume, can leave two timers counting at once. In zero-card mode, a robot that passes still replaces the claimed series with the one it just picked. The fix should leave exactly one bonus timer per table, stop it whenever the table closes, and keep the current claim in place when a robot passes in zero-card mode.

Right now `startBonusTimer` sets `displayInfo.isFirstRun` and `claimEnabled` and then starts a new countdown. It never stops a countdown that is already running, so a second call leaves two timers ticking. The exits that call `finish()` also leave the timer alive: one is the back path that messages `DashBoardScreen.uiHandler`, and the other is the branch that starts the next activity with `usernew` and `showTutorial`. I'll call `cancelCountDown()` at the top of `startBonusTimer` and just before each of those `finish()` calls. That keeps the rule "one timer per table" in a single place, instead of guarding every caller. Canceling when nothing is running should be harmless, but I should confirm `cancelCountDown` handles a null timer.

In the robot branch (no open card, no matches, at least 12 cards), `pickSeriesCards` also sets `GameState.lastSeries`, and the code copies that into `selectedSeries` unconditionally. In zero-card mode the robot passes, so the claim should stay as it was. I'll skip that assignment when `zeroCardsMode` is on and still let the pick happen. Separately, `gameTypes` has to be cleared on each rebuild so a new level's mix isn't added on top of the old one. The test should pin down three things: after a resume only one bonus timer counts, the next pause stops it, and a zero-card pass leaves `selectedSeries` unchanged. Tests that call `deal` now get an `ActivityController` back and need `.get()`.